The group-creation page test confirms that picking a device raises the presenter's add count. It never checks that the picked device's row actually shows its drag handle on screen. A regression that hides the handle or leaves it without an image would pass unnoticed.

Right now the test in GroupPagesTest clicks the ll_context of the row at adapter position 1 and waits until create.presenter.getAddDeviceCount() reaches 1. After that it asserts the add count is 1 and then goes straight to setting the group name to "Plugs" and checking that OK with one device is refused. Nothing looks at the rendered rows, so the sort handle a taken device should show is not covered. I want an assertion on the visible result and not only on presenter state.

I plan to walk the recyclerView's attached children, not call findViewHolderForAdapterPosition again. The clicked item has probably moved into the taken section, so its position is likely different now. For each child I find the iv_sort ImageView, skip rows where it is missing or not VISIBLE, and record whether its drawable is non-null. A visible view with no drawable still draws nothing, so that needs to count as a failure. The test should fail if no visible handle with a drawable exists among the rows.